The PageHistory presenter has fields named `session` and `buildingRepository`, but they hold a `FeatureProvider` and a `MapBuildingController`. These names mislead anyone reading or calling it about what the objects are. Name them after their actual roles throughout PageHistory, its factory, its Dagger-style provider, and the page load callback, with no change in behaviour.

Right now PageHistory keeps a `FeatureProvider` in a field called `session` and a `MapBuildingController` in a field called `buildingRepository`. The constructor parameters use the same names. The load path calls `session.getCustomMenu()`, and PageLoadCallback reaches into `presenter.session.isFeatureEnabled(...)` and `presenter.buildingRepository.setBuildings(...)`. Since there is also an `AuthSession` in play (`apiClient`), `session` is easy to take for it. `buildingRepository` suggests storage rather than a controller. I'm renaming the fields and parameters to `features` and `buildingController` to match their types. I'm not changing the types or wrapping them.

The fields are package-visible, so PageLoadCallback reads them directly and has to be updated in step. PageHistoryFactory.create and the generated-style PageHistoryProvider also carry the old names in their parameters, provider fields and asserts. I'll rename those for consistency, keeping the argument order the same. A probable gap is other code or tests in the package that touch these fields; I'll search for them. Behaviour is unchanged, so existing tests only need to compile and pass.